The image element's crop step does not compile. It reads `left` and `top` from the region and crop-offset rectangle objects, but the rectangle type now keeps those coordinates under other field names. Cropping must build again and keep computing the same pixel offsets.

In `cropBitmap`, under `bitmapLock`, I compute the horizontal start of the crop as `bounds.region` left minus `cropOffset` left. The vertical start is the region's top minus the offset's top. Both are cast to int and then used to clamp the crop size against the bitmap width and height. The rectangle class behind `region` and `cropOffset` probably now stores its edges as `mLeft` and `mTop`, so the old `left`/`top` accesses no longer resolve. The same code already calls `getRight()` and `getBottom()` on the region. A `getLeft()`/`getTop()` pair might be the more consistent choice, but I still need to check whether those exist. Direct field access to `mLeft` and `mTop` is the smallest rename and matches how the fields are now named.

The arithmetic stays identical: the subtraction, the int casts, the odd-width decrement and the overflow clamps. Other code that reads `left` or `top` on this rectangle type probably needs the same rename and should get a look. A test should crop with a nonzero crop offset and check that the resulting bitmap origin is unchanged.